Header names such as "authorization" are typed as raw string literals in several places: the auth data source, the user repository, and the header and authentication interceptors. A typo in any one of them would quietly break token handling. I want every header name defined once and shared, so these places cannot drift apart.

Right now saveTokenLocally in AuthorizationRemoteDataSource reads the token with a literal "authorization". If the header is missing, the stored token stays as it was. The same literal appears in UserRepository, in AuthenticationInterceptor's removeHeader and addHeader calls, and in HeaderInterceptor. HeaderInterceptor also hardcodes its other header names, such as "x-openweb-token" and "x-spot-id". Nothing ties these strings together. OkHttp's case-insensitive lookup hides case differences, but it would not catch a misspelling.

I'll give each header name one named constant in landaZo.core.Constants, including AUTHORIZATION_HEADER, and use it everywhere. A private constant in each class would keep the names duplicated, so that is not enough. In this file the change is only the import and the header lookup. The spelling of each header has to stay exactly as it is today, "x-moblie-gw-version" included, so what goes over the wire does not change. A test should check that a response carrying the header still saves the token, and that a response without it leaves the stored token unchanged.